The shopping-list use-case factories, GetShoppingList_Factory among them, are typed against InstanceProvider, both in what they implement and in what they accept. The surrounding dependency wiring works with the common Provider type instead. As a result, these factories cannot be handed to code that expects a provider, and it cannot pass its providers into them. I want every shopping-list factory to implement and accept the common provider type, so the factories compose directly with the rest of the graph. Their construction behaviour and their create entry points should stay the same.

GetShoppingList_Factory currently implements InstanceProvider<GetShoppingList>. It stores four InstanceProvider fields, one each for ThreadExecutor, PostExecutionThread, ShoppingListRepository and UserTokenManager. It fills them through a private constructor, and the only public way to get an instance is the static create method. The mismatch is purely at the type level: anything in the graph that deals in the common Provider type cannot pass its providers to create, and it cannot treat this factory as a provider of GetShoppingList.

I could write a small adapter that turns a Provider into an InstanceProvider at each call site, or the reverse. That would leave the factories untouched, but it adds a wrapper for every dependency and keeps two parallel abstractions alive. Changing the declared type is more direct: the implemented interface, the four field types, the constructor parameters and the create parameters all switch to Provider. The constructor assignments and the create body stay as they are, and I don't need to touch the get() logic. The file's import probably has to point at the right Provider as well. I need to check that the name doesn't clash with anything else this file already imports.

This can't be done for one factory alone. GetShoppingLists_Factory, DeleteShoppingList_Factory, CreateNewShoppingList_Factory and GetShoppingListEvents_Factory follow the same pattern and need the same switch, GetShoppingLists_Factory with four providers and the others with three. Other factories beyond these probably need it too. Every caller of create should then pass Provider instances. I still need to search for any leftover references to InstanceProvider to decide whether that type can go or is still used somewhere else.

A test should confirm that GetShoppingList_Factory is assignable to Provider<GetShoppingList>. It should also call create with four Provider stubs and check that get() returns a GetShoppingList built from the values those stubs supply. If get() is meant to build a fresh use case on each call, the test should check that too.